Every request method in the ProductApi class crashes inside its success callback when the server returns a response without a "data" array, for example when the field is missing or null. The callback forces the field into an array with a hard cast, so the app throws instead of carrying on. When the array is absent, these callbacks should skip processing quietly, the same way they already handle an empty array. This matters because an error or empty reply from the backend should not bring down the screen that made the request.

Each request method in ProductApi sends a POST and gives a success callback. That callback reads `(res.data as UTSJSONObject)["data"]` and casts the result straight to `UTSArray<*>`. From there it checks `array.length > 0` and walks the elements with a `while (j < array.length)` loop. In one of these methods there is also a `console.log(array)` before the loop. Indexing into a UTSJSONObject probably gives back a nullable value, and the cast is non-null. So when the key is missing or holds null, the cast throws inside the callback. That is the crash.

The empty-array case already works. If `length` is 0 the loop body never runs and the callback ends having done nothing. The behaviour I want for a missing array is the same: do nothing and leave the callback. The simplest way is to make the cast nullable and, when the result is null, return from the callback at once with an elvis `?: return`. The anonymous `fun` callback makes the bare `return` refer to the callback itself. After that line `array` is non-null, so the rest of each body does not change.

I considered a null check wrapped around each existing `if`. That would add another level of nesting in every method and move more lines. I also considered a safe cast, `as? UTSArray<*>`. It would additionally cover a "data" value of the wrong type, not only a missing one. I am keeping the plain nullable cast because it deals with the reported case and keeps the cast strict. A value that is present but of the wrong type still fails loudly, rather than being dropped without a sign. If backend replies turn out to send objects or strings in that field, switching to `as?` would be a follow-up. The same one-line edit applies to all fourteen callbacks so they stay uniform.

Some edge cases remain. If `res.data` itself is null or not a UTSJSONObject, the outer cast still throws, and this change does not address that. I should check whether the backend ever returns a non-object body for these endpoints. An early return also means whatever the callback would have done after the loop is skipped. From what the bodies show, the work happens inside the `length > 0` branch, so an early return matches the empty-array path. Still, I need to check each method to make sure nothing after the `if` has to run even when the result is empty, such as resetting a loading flag or calling a completion handler. If something does, those callers would see no update for a missing array where before they saw a crash.

No other files should need to change. The method signatures and the shapes of the callbacks stay the same, so callers of ProductApi are unaffected.

For tests, I would mock `uni.request`, or point it at a stub, and return three kinds of payload to one representative method and ideally to all of them. The first has "data" missing. The second has "data" as null. The third has "data" as an empty array. The test should assert that no exception comes out of the success callback and that no items get produced. A fourth case, with a populated array, should confirm the parsed results are unchanged, so the fix does not quietly break the normal path.